The launcher can get stuck in two cases. First, when the server answers the open-screen ad request with Is_ad == 1 but an ad type other than "gdt" or "th", nothing loads and no timer runs, so the user is left on the splash screen. Second, a push notification whose jump_page is longer than 10 characters and contains no "?" makes the jump handling throw an exception that is not caught. In both cases the app should carry on normally: past the splash screen in the first, and to the page named by the full jump_page text in the second.

In onData, a non-null ContinueReadBean with Is_ad == 1 branches on getAd_type(). "gdt" loads that SDK, and "th" calls initTtAdNative and loadCsjSplashAd. Any other value falls through the if/else-if with no final branch. Nothing calls enterNextScreen and nothing schedules it, so the launcher hangs. A missing body and an Is_ad other than 1 already call enterNextScreen. The smallest fix is a final else that also calls enterNextScreen, so an unknown type is handled like "no ad". I'll also reword the comment above onData so it no longer says this case does nothing.

In handlePushJump, any page longer than 10 characters goes through substring(0, page.indexOf("?")). With no "?", indexOf returns -1 and substring throws. The surrounding catch covers only JSONException, so the app crashes. I could catch the wider exception, but that would silently drop the jump. A better fix is to treat a long page with no "?" the same as a short one and send it to routeToPage by its full text. To do that, the split condition also requires page.contains("?"). The doc comment and the inline comment need to say the same.

One edge case remains. A long page with "?" but no "=" still gets an id from indexOf("=") + 1, which is 0, so the id becomes the whole page text. It doesn't throw, and I'm leaving it as is. Tests should cover three things: an unknown ad type with Is_ad == 1 reaches enterNextScreen; "SJJS?uuid=abc123" still splits into page "SJJS" and id "abc123"; and a jump_page longer than 10 characters with no "?" reaches routeToPage by its full text without throwing.